The small composable slots that draw Spanish labels and Material icons in this lambda, and across the dialog, modal-button and action-renderer code, call their text, icon and size helpers through short names like re5, tj2 and kx4. Those names say nothing about what they do, so anyone reading or reviewing a label or icon slot has to look up each helper first. I want those three helpers to carry names that say they draw text, draw an icon, or apply a size modifier, everywhere they are used, with no change to anything on screen.

Every private method in ComposeActionLambda follows the same pattern. It asks composer.shouldExecute with the two values taken from the int, and on the draw path it either passes a fixed Spanish string or a string resource to re5.b or passes an ImageVector and an optional description to tj2.a. The remove, minus-one and plus-one icons also size themselves with kx4.size on Modifier.Companion, at 18.0f or 20.0f. The header comment and several inline comments repeat these names, including "MaterialText.b"'s forerunner in the note on cancelPaymentMessage about line breaks.

The trouble is only readability. re5, tj2 and kx4 give no hint that one is the Material text composable, one is the icon composable and one is a modifier helper for sizes. That matters more than usual here because each call has a long run of positional nulls and zeros plus trailing bitmask ints, so the one clue a reader has is the name of the class being called. I am renaming the classes themselves to MaterialText, MaterialIcon and DpSizeModifiers. Java has no import aliases, and a thin wrapper class would leave two names for the same helper and add one more indirection to every call. A rename of the type keeps one name. I keep the member names b, a and size as they are. That holds the change to a type rename and leaves every call's argument list byte for byte the same.

Because the same helpers are called from DialogContent, ModalButtonHandler, ActionRenderer and probably more files, the rename has to go through the whole project at once. Otherwise calls to re5.b or tj2.a that were missed will stop compiling. Comments need the same care. This file's header and the notes inside the icon methods name re5.b, tj2.a and kx4, and ActionRenderer's header and inline comments do too, so I update all of them. That way no comment points to a class that no longer exists. One inline comment here describes the sizing call as kx4.o while the code calls size. I rename the class in that comment, but the method-name mismatch is something to look at separately. Other short names in comments, such as th4.s near the string-resource call and composer.S and composer.V in the header, are outside these three helpers and still need their own look.

The edge cases are about arguments, not logic. The semi-bold detail title passes 1572870 and 262078. The typography-styled price and currency labels pass 131070. The string-resource label passes 0 instead of 6 after the composer. The icons pass 432 with 0 or 8, or 48 with 12. All of these have to stay exactly as they are, because they encode which defaults the callee fills in. The cached icons for rotate, zoom and center keep their static caches untouched. Only the draw call's receiver changes.

Nothing besides the type names needs to change in this file. Still, I will check that the same imports or package references resolve in every file that used the old names, including any not yet opened.

For testing, the build compiling cleanly is the main check. Beyond that, a UI test should pin down that each kind still renders its exact Spanish text, for example "Fiado", "Merma" and "Elegir fechas…". It should also check that the icons keep their content descriptions, such as "Cerrar", "Quitar producto", "Menos 1" and "Más 1", and their 18 and 20 sizes. The date-range icon should still have no description.